The pull-to-refresh wiring in the list fragments talks to SmartRefreshLayout through unclear single-letter names such as `srl.a`, `d_2`, `a_` and `g()`. Nobody can tell from reading them that they register a refresh listener or stop the spinner, and they break easily. Pull-to-refresh should be written against the library's readable, documented API, with refreshing behaving exactly as it does today.

Right now ArticleFragment imports `i` and `d_2` from the refresh library. It registers an anonymous `d_2` through `srl.a`, whose `a_(it: i)` calls `reloadData()`. When page 1 arrives, after clearing the adapter items, it calls `srl?.run { g() }` to end the indicator. The behaviour is fine, but the names say nothing. I'll switch to `RefreshLayout` and `OnRefreshListener`, register with `setOnRefreshListener`, override `onRefresh`, and end the refresh with `finishRefresh()`.

I'll keep the structure as it is. The expression-bodied override still returns `reloadData()`. The safe call on `srl` stays because the view can be gone when data comes back. The indicator still stops only on page 1. The same rename has to happen in PolicyPaperFragment, IndustryRiskFragment and PolicyDistDepFragment. In IndustryRiskFragment the lambda form `srl.setOnRefreshListener { loadFirstPage() }` works through SAM conversion. I still need to check that the library dependency exposes these names. A test should confirm two things: a pull calls `reloadData` once, and a page-1 response stops the indicator while later pages leave it alone.